Loading leaderboard scores fails when a score holder has no hi-res image or no icon image, because the missing image URI makes the score callback throw. Scores for players without profile images should still load, with the missing image URL simply left empty.

In GoogleLeaderboardScoreCallback, each score is copied field by field. The holder's image URLs are filled by calling getHiResImageUri().toString() and getIconImageUri().toString() on currentScore.getScoreHolder() with no null check. A player who has no hi-res picture or no icon probably gets a null Uri, so toString() throws a NullPointerException in the middle of the loop. That likely loses the whole result, not just the one entry. The other fields (rank, rawScore, display name, tag, timestamp) are plain getters and are not the problem.

I'll guard each URI on its own and set the matching URL field to null when it is missing. Checking them separately matters, because a holder can have one image and not the other. I could skip the score entirely or use an empty string, but null keeps the meaning "no image" and lets callers decide what to do. I should check that the consumers of scoreHolderHiResImageUrl and scoreHolderIconImageUrl can handle null. A test should feed a score whose holder has only one URI, and another with neither, and check that both scores load with the missing URLs null.